Several request methods in ReporterApi swallow failures when the server's reply cannot be parsed. If the body is malformed, empty or not the expected JSON, the exception is caught and printed, and the caller's callback is never notified. The screen waiting on it stays in a loading state forever, with no failure message and no chance to retry. When the response cannot even be read, these calls should report failure through the callback they already use for errors, as they do when the server explicitly reports a failed state.

In each of these handlers, onSuccess parses responseInfo.result with JsonUtils.parseObject into a BaseResultEntity, a LiveinCommentEntity or a ColumnEntity. It then checks respone.isState() and calls the callback's success or failure path. All of this sits inside a try whose catch only calls e.printStackTrace(). If parsing throws, or returns null so that isState() throws a NullPointerException, control goes to the catch and the callback b is never called. Whatever UI started the request is left hanging. I need to fix five handlers: the one that posts to "live/post", the three BaseResultEntity handlers, and the ColumnEntity one.

The fix is to notify b from the catch block. But I only want that when the failure happened before we had a usable response. If parsing succeeded and the exception came later, for example from inside b.onSuccess itself or from the failure branch, the callback has probably already been called once. Calling onFailure again would give the caller two contradictory notifications. So I'll move the declaration of respone out of the try and initialise it to null, assign it inside, and in the catch call the failure path only when b is non-null and respone is still null. That condition captures "parsing failed or produced nothing" without adding a separate flag.

A broader choice would be to always call onFailure in the catch. The code suggests a reason not to. The success branches call into caller code inside the same try, so an exception thrown by the caller's own onSuccess would come back as a failure callback. That would be confusing, and it would likely double-fire UI updates. Moving the parse out of the try was another option, but then the exception would have to be caught separately anyway. Keeping one try with the null check is the smallest consistent change across all five handlers.

There's an edge case. If JsonUtils.parseObject returns null without throwing, respone stays null, isState() throws a NullPointerException, and the new check correctly reports failure. If respone is non-null but a later getter throws, we still stay silent, which keeps the existing behaviour. The callback types differ: four handlers use callbacks with onFailure(), while the ColumnEntity one reports errors through onError, so that one must call b.onError(null). Whoever implements onError for that call should be checked to make sure it tolerates a null argument.

For tests, I'd feed each method a response body that is not valid JSON and an empty or "null" body, and assert that the failure callback (or onError for the column request) fires exactly once. I'd also add a case where the parse succeeds and the caller's onSuccess throws, and assert that onFailure is not called afterwards. Finally, the normal success and explicit-failure-state paths should still produce exactly one callback each.